Upgrading a plugin deletes the old plugin file before the new one has been copied into place. If that copy fails, the app has neither the old plugin nor a usable new one, and a half-written file may be left behind. Upgrades should never lose the working plugin because of a failed copy.

Today upgradePlugin deletes the file at oldPluginPath first, then calls copyFileToAppFiles(oldPluginPath, newPluginPath), then installs the result with RePlugin.install. That order looks odd, since the copy reads from the path that was just deleted, so it probably can't succeed as written. copyFileToAppFiles also only prints the stack trace on an exception. The caller gets no signal, and a partial target file can survive and later be installed.

I'll copy first and delete the old plugin only after the copy. copyFileToAppFiles returns nothing, so I'll check whether newPluginPath exists, and return early if it doesn't. For that check to mean anything, the copy's catch block must delete the partly written target. Otherwise a truncated file would pass the check. Changing the copy to return a boolean is an option, but it touches the signature, and the callers would still need a look.

A test should check two things. When the copy fails, the old plugin stays and no new file remains. When the copy succeeds, the old file is removed and install runs.